The previous homework list has three faults. If a request to load the next page fails, or comes back with a non-success status, scrolling never asks for more pages again until the screen is reopened. If a later page comes back empty, the works already loaded are hidden and the "no records" view appears in their place. And if the user leaves the screen before a reply arrives, the late callback can crash the app. Paging should retry after a failed page, loaded works should stay visible, and late replies should be ignored.

In this fragment, onLoadMore clears hasMorePages before it calls loadPreviousWorks, so repeated scroll events cannot start a second fetch for the same page. The only thing that sets the flag again is showWorks, and only when at least 20 works come back. Every other outcome of getPreviousWorks leaves the flag false: a non-success "Status", an unsuccessful response, and onFailure. From then on the scroll listener finds hasMorePages false and never retries. That is the stuck paging.

My fix is to put the flag back on each of those three failure paths, in one small helper so the rule lives in one place. The helper only does this when chunkStart is not -1. As far as I can tell, -1 marks the first load, which onLoadMore does not start, so there is no flag to restore. Restoring it there too would turn paging on after a first load that never ran. I could instead stop clearing the flag in onLoadMore and track a separate in-flight state. But the clear-before-fetch pattern already works well against duplicate scroll events, and the notice fragments handle it the same way by setting their flag again on failure. So I keep the pattern and only undo the clear when nothing came back. A success whose "PrevWorks" is JSON null is treated as an end of data, so I leave the flag off in that case.

The empty-page problem is in showWorks. Its else branch shows noRecordLayout and hides previousWorkList whenever prevWorks is empty, whatever page it is. I narrow that branch to chunkStart == -1. An empty first page still means there are no works, and an empty later page simply ends paging and leaves the loaded list alone. I also need to reword the comment in onLoadMore, which still claims that only showWorks sets the flag again.

The crash comes from callbacks that run after the fragment is detached. They call getString, which needs an attached fragment, and pass getActivity() or context to Toast and to loadingDialog.dismiss. I add an isAdded() guard at the top of both onResponse and onFailure, for the earlier request that handles the "OK" status and for getPreviousWorks. The early return also skips dismissing loadingDialog. I still need to check that this fragment's teardown dismisses the dialog, as the related fragments say theirs do in onDestroyView. Otherwise a dialog could be left showing.

Tests should cover several cases. When a later page fails through onFailure, an unsuccessful response or a non-success status, the next onLoadMore should fetch again. A failure on the first load should leave hasMorePages unchanged. An empty later page should keep previousWorkList visible and noRecordLayout hidden, while an empty first page should still show noRecordLayout. A full page should still turn paging on. Finally, a reply or failure that arrives after the fragment is detached should do nothing and not throw.